The font loader uses its own in-house font contract types (request callback, fetch result, font entries) and its own query helper. It should use the standard AndroidX core font provider API instead, so that callers can pass the familiar AndroidX FontRequestCallback and results match what the rest of the Android ecosystem expects.

CallbackDispatcher today holds a FontContract.FontRequestCallback and posts onTypefaceRetrieved or onTypefaceRequestFailed to its handler, so the callback never runs inline on the caller's thread. The worker builds its status from FontContract.FontFetchResult and FontEntry, and it fetches through FontQueryHelper.query. I am moving all of this to androidx.core.provider.FontsContractCompat. The dispatcher's field, its constructor parameter and the locals captured in dispatchError and dispatchTypeface become FontsContractCompat.FontRequestCallback. The posting behaviour stays as it is. Because the callback method names are identical, the bodies of the runnables do not change. In FontRequestWorker, resultStatus takes a FontFamilyResult and iterates FontInfo, and the fetch goes through FontsContractCompat.fetchFonts(context, null, fontRequest). The status mapping has to stay the same: fetch status 1 maps to -2, any other non-zero fetch status maps to -3, and a null or empty font list gives 1.

I am also replacing MainThreadHandler.getInstance() in executeWithCallback with a new Handler(Looper.getMainLooper()), probably so the custom helper can go. Every caller that passes the old callback type still needs a look. A test should check that callbacks arrive through the handler rather than synchronously, and that the status codes match the old mapping.